The network call classes for messages, promotions and loyalty take their callback as a ResponseListener2, an unclear numbered name. The callback type should simply be ResponseListener across all of them. That gives call sites one consistently named listener to implement and pass in.

MessageDetailsCall imports com.solbetor.finder.listeners.ResponseListener2 and takes it in its constructor alongside a campaignGuid. It hands the listener straight to BaseQuery through super(context, responseListener). The other call classes follow the same pattern: the loyalty calls through LoyaltyBaseCall, MessagesCountCall, the list, delete and mark-as-opened calls, PromotionsSearchCall and LoyaltyBarcodeCall. The odd "2" suffix is the whole problem. I could rename the interface and leave the call sites alone, or have one type extend the other. A plain switch to ResponseListener everywhere is cleaner and leaves a single name.

This only compiles if BaseQuery's constructor accepts ResponseListener and the interface itself lives under that name in the listeners package. I still need to check both, along with the activities and fragments that construct these calls. The campaignGuid handling and the request building stay untouched. No behavior should change, so the build plus the existing tests covering message details and loyalty flows are the real check. If possible, a test should show that a listener passed in still receives the response.